The store app has no purchase-order list. Buyers need a screen that lists their orders by status tab and keyword, with refresh and load-more, and shows how many orders are in each status. Product thumbnails in that list have to load at a fixed size, with a placeholder while loading or on failure. The per-status purchase order counts should also be kept app-wide so other screens can reuse them.

Right now the application class starts up, stores the singleton instance and restores the supplier-login flag from UserBiz. It also holds the core config, product config and web site settings. Nothing sets up an image-loading library, and there is no place to keep the purchase order counts. The new order list draws its thumbnails through CommonUtils.setDraweeViewImage, which calls ImageLoader.getInstance().displayImage. Universal Image Loader needs init to run once before any display call, or that call fails at run time. So the init belongs in onCreate with ImageLoaderConfiguration.createDefault(this). A per-screen init would be wrong because the loader is process-wide, and a second init call is probably ignored or warned about. The default configuration is enough for now, because size is set per call through the ImageSize and caching through the DisplayImageOptions.

For the counts, I'm adding an mTradeOrderCount field of type OrderCount with a setter, in the same style as setProductConfig. The count comes back from the store order-count request in OrderListBiz, and the view gets it through requestOrderCountSuucess. Whoever calls the setter, and any getter, still need checking. A test should confirm that ImageLoader.getInstance().isInited() is true after onCreate, and that a stored OrderCount is kept.